When an AdMob native ad lacks a headline, body, call to action, domain or price, the mediated assets we hand to Yandex contain the literal text "null". A blank field then shows up as "null" in the ad. Missing text fields should stay null, the way icon, image, media and rating already do.

In createMediatedNativeAdAssets, the AdMob assets creator wraps getBody, getCallToAction, getDomain, getPrice and getHeadline in String.valueOf before passing them to the Builder. For a null value, String.valueOf gives the four-character string "null". The icon, image, media and rating values go through the creator's own helper methods instead of String.valueOf, so they stay null. The doc comment even describes this as the current behaviour. The fix is to pass the nullable strings directly to the Builder setters. I could instead map null to an empty string, but that would still report a field as present when it is absent. Passing null matches how the image assets already behave. I also need to rewrite the doc comment so it says that missing text fields stay null.

The a2AssetRules test currently asserts a list of five "null" strings for a bare NativeAd. It should assert five actual nulls for title, body, call to action, domain and price. List.of rejects null elements, so that assertion has to move to Arrays.asList, which the next line already uses for the image assets. The remaining assertions in that test, with advertiser, rating, icon, images and media set, should keep covering the non-null paths.